The week calendar view writes each event's colour straight into the page without escaping. This happens both for the coloured strips drawn for an event across the week and for the swatches in the legend below the calendar. A colour value containing quotes or angle brackets can break the surrounding markup, even though the legend's type labels next to the swatches are already escaped. The legend is meant to start a new row after every eighth entry, but the page emits another opening row tag there, which leaves malformed table markup. Both problems should be fixed so the calendar renders reliably.

In the week calendar page, the event strip markup is built by writing an inline style whose background comes from details.get("COLOR"). This happens in five places. Two are for the start and end cells of an event. The other three are inside the cnt branch (cnt == 0, cnt == 6 and the rest) for strips that span the visible week. In every case the colour is written with a bare out.print. The legend loop does the same with key for the swatch background, while the label beside it already goes through escapeHtml(types.get(key)). So the page is inconsistent. Labels are escaped, but colours are not, and a colour holding a single quote would end the style attribute early and damage the rest of the row.

The most direct fix is to pass those same values through escapeHtml, which this page already uses for the type labels. I could try to validate colours against a hex or named-colour pattern instead. But that would silently drop or change values that work today, and I don't know every format the stored colours use. Escaping keeps legitimate values like #ff0000 or red exactly as they are, because they contain no characters escapeHtml changes. The output only differs for values that would have broken the markup anyway. details.get returns whatever type the map holds. I should check that escapeHtml's parameter type accepts it, the same way the existing call with types.get(key) compiles. I also need to check how it handles a null colour, since out.print would have printed "null" and escapeHtml might behave differently.

The second problem is in the legend layout. When typesCnt % 8 == 7, the code is supposed to close the current row so the next swatch starts a new one. It writes an opening row tag instead, which nests rows inside rows. The fix is to close the row there. I have not checked whether a fresh row is then opened before the next entry, or whether the table is closed properly when the count isn't a multiple of eight. That surrounding code needs a look so the closing tag doesn't end up unbalanced.

A test should render the week view with an event whose colour contains a quote and angle brackets. It should assert that these come out as entities inside the style attribute, in both the strips and the legend, and that a plain hex colour is unchanged. A second check should use nine or more legend types and confirm that the row is closed after the eighth entry and that the table parses as well-formed rows.